The Snowflake model has no way to represent dynamic tables. A dynamic table is a table kept filled from a query, refreshed by a warehouse so that it lags its base tables by no more than a target lag. Today such objects cannot be described with their target lag, refresh mode, warehouse and clustering, and no CREATE DYNAMIC TABLE script can be generated for them. They should be modelled as their own kind of object. Scripts should be produced either from their properties or, when the server supplied a full CREATE statement, from that text as given.

The Snowflake model has SFlakeTable, with its retention-time logic, and SFlakeIndex, and the script generator helper chooses producers for those two. A dynamic table does not fit SFlakeTable. It is defined by a query and carries a source text, like a view, but it is also dropped and altered as one object. So I model it as an SFlakeDynamicTable interface extending BasicView. The mutable SFlakeModDynamicTable builds on BasicModSourceAware, which gives me source handling for free. I also define a separate ObjectKind, DYNAMIC_TABLE, rather than reusing TABLE or VIEW. If it shared a kind, drop and alter statements and the create-or-replace and if-not-exists sets in the helper would treat it as an ordinary table or view. With its own kind I can add it to both sets explicitly.

The properties are targetLag, kept as a free string because it is either "<n> seconds|minutes|hours|days" or "downstream"; refreshMode, a new SFlakeRefreshMode enum with AUTO, FULL and INCREMENTAL, which defaults to INCREMENTAL in the mod class; warehouseRefInfo, the warehouse name; and clusterBy. The source can hold two different things: just the defining query, or the whole CREATE statement as the server returned it. The helpers extractContent and compactDefinition tell these apart by whether the trimmed source starts with "create", ignoring case. A producer SFlakeCreateDynamicTable is added in the helper's dispatch.

The test should check both paths. A table built from properties with CREATE_IF_NOT_EXISTS should render as "create dynamic table if not exists" with target_lag, refresh_mode, warehouse, comment and cluster by, then "as" and the query. A table whose source is a full CREATE DYNAMIC TABLE statement should be emitted exactly as given, with only the terminating semicolon and newline added.